On a fresh install, opening a saved YouTube page from Favorites and then searching from the YouTube page's text box does not produce a YouTube search. No search engine has been stored yet. Enter should search YouTube mobile, as the web page screen already does for web search.

In ActYoutubePage.goUrl the stored "youtube_search_engine" preference is read and its http prefix is rewritten to https. Then wvMaster.loadUrl(sEngine + sKeyword) runs. On a new install no search button has ever written that preference, so the engine is empty and the keyword is loaded as if it were a URL. I'll make an empty engine fall back to the YouTube mobile results URL and store it, mirroring what ActWebpage.goUrl does. That way the next search is consistent. Choosing a default only at the point of use, rather than seeding preferences on first launch, keeps the fix local.

For the regression test I want the real path. The test opens FavoritesActivity, taps the saved YouTube watch row, and launches ActYoutubePage from the started intent. It then types a query, presses Enter, and asserts both the loaded URL and the stored engine. To do that from ActYoutubePageTest, which sits in a different package, FavoritesActivityTest's open and row helpers need to become public.